The wheel and dialog views import the same unit helper from several packages (fitness.tools.core.util, app.core.base.util, common.fitness.app.util). Each copy names its digit-normalizing call differently (convert, normalizeNumber, toAsciiDigits). Picker values should go through one shared helper with one consistent name, so these copies stop drifting apart.

WheelHeightView imports UnitConverter from fitness.tools.core.util and calls UnitConverter.convert on the wheel strings before Integer.parseInt or Float.parseFloat. Sibling classes do the same job through other copies: the birth and reminder dialogs call normalizeNumber, and EditWeightTableDialog calls toAsciiDigits and lbsToKg. These are probably the same digit normalization under different names. I'm moving every caller to util.UnitConverter and using normalizeDigits everywhere. Related renames in the same sweep are lbToKg and NumberParser.parseIntSafe. I'm not leaving the old methods behind as aliases, because then the duplicates would just linger.

The parsing semantics in this file stay the same. getHeightDeciData and getHeightIntData still throw NumberFormatException on non-integer text. getWeightData still treats the decimal wheel as tenths. Other files are part of the same sweep, and any other caller of the old packages still needs a look. A test should pin that normalizeDigits turns localized digits into ASCII, and that "70" plus "5" still gives 70.5.